The Alipay auth result class in the `unnamed` package has a generic name, `AuthResult`, which hides which provider it belongs to and may be confused with other auth flows. It should be renamed so the name says it is Alipay-specific. Callers such as the ingot screen's handler must keep working unchanged in behaviour.

Right now the handler in IngotActivity reacts to message what == 2, which only nativeAuth posts. It wraps msg.obj, cast unchecked to Map<String, String>, in an AuthResult built with a true flag, reads getResultStatus, and treats the account as bound only when resultStatus is "9000" and resultCode is "200". The class holds Alipay's auth response, but the name doesn't say so. I'm renaming the class to AlipayAuthResult and not adding a wrapper or subclass, because a second name for the same type would just leave the ambiguity in place.

In this file the import and the constructor call change. The map cast, the true argument, and the status checks stay the same. The class file itself and every other reference to it also need the new name; I still need to search for those. A compile of the whole project is the real check. A small test could also confirm that a "9000"/"200" map still counts as bound and other values do not.